The driver list adapter refers to list, drawable and logger types by short names such as `k_2` and `a_2.b`. These names are unclear and do not match the standard AndroidX API, and the logger comes from a different package than elsewhere. The adapter should build against the real library types and the shared logger, and behave as it does now.

`updateItems` accepts a `k_2<DriverData>` and copies it with `toMutableList()`, so later changes to the source list stay hidden until the next call. In the binding path, non-approved drivers get a background from `a_2.b(context, R.drawable.bg_frame_solidline_primary)`. Approved drivers get a solid colour from `getColor`. I read `k_2` as an observable list from the databinding package and `a_2.b` as a drawable lookup. I'll switch them to `ObservableList` and `AppCompatResources.getDrawable`. I'm choosing `AppCompatResources` over `ContextCompat.getDrawable` because the pin binding uses it for its drawables, and it also handles vector resources on older platforms. The logger import moves to `app.logging.Logger`, the package the other files are converging on.

The same cleanup has to land in the pin-image binding, the option price adapter, the fragments that observe on the main thread, and the permission fragment. I still need to check that every caller of `updateItems` passes an `ObservableList`. A test should pin down three things: the copy semantics (mutating the source list after `updateItems` does not change the item count), that non-approved rows get the framed drawable, and that approved rows keep the colour.